When the song search box becomes empty, whether by deleting characters or by tapping clear, the results list is made visible again and a new loader is built against the previous query. Stale results for the old query can come back or keep paging in after the user has cleared the field. An empty search box should leave no active loading behind and should show an empty, hidden results list.

Today the watcher's onTextChanged makes resultsView visible on every change. It calls trackSource.setQuery only for non-empty text, so an empty string leaves the old query in place. It then unhooks the old paginator and builds a fresh paginator/pageLoader pair anyway. The clear-button path works around this. After setText("") it calls adapter.clearItems() and hides the list, but the new loader still exists and is bound to the stale query, so it can probably refill the adapter later. The root cause is that the watcher has no empty-text branch, and the clear handler only patches over that.

I'm handling empty text in the watcher itself. It clears the paginator's controller and nulls it, detaches and nulls pageLoader, clears the adapter, hides resultsView, and returns before any loader is built. Backspacing to empty then behaves the same as tapping clear. The clear handler's own clear-and-hide becomes redundant but harmless, so I'm keeping it and only rewording its comment. Both references may already be null on the first empty event, so each teardown step needs its null check. A test should show that emptying the field leaves paginator and pageLoader null, leaves the list empty and invisible, and that typing again rebuilds the loader with the new query.